The unit detail callback that fills the vehicle detail dialog implements an interface with unclear single-letter names (l.d_2, l.b_2, l.u, and methods all called a). It should be a standard Retrofit Callback with onResponse and onFailure and read the reply through body(). That keeps it readable and consistent with the other API callbacks being moved over the same way.

Right now MainUnitDetailCallback implements l.d_2<UnitDetailData>, and both overloads are named a. One takes an l.b_2 call and an l.u response, the other a Throwable. The reply body is read through response.a(). The names are unclear, and the callback does not match Retrofit's Callback, Call and Response types. The other callbacks (FcmRegisterCallback, AuthCallback, AuthCheckCallback, LoginLoadCallback) are switching to retrofit2 in the same pass, so this one should follow rather than keep a separate wrapper. I import retrofit2.Call, Callback and Response, rename the overloads to onResponse and onFailure, and replace every response.a() with response.body().

Behaviour must stay the same. The guard still requires a non-null response, body, status and data, and a status code of exactly 200. Otherwise the dialog keeps its previous contents. onFailure still only logs t.getMessage() through AppLog.debug. I am not adding error handling here. Wherever this callback is passed to enqueue probably needs a look too, because the service interface now has to hand back a retrofit2 Call. A test should check that a 200 reply with data fills tvNamaPemilikDialog, and that a null body, a null status, null data or a non-200 code leaves the dialog as it was.